The lambda classes in this package, such as ContentWrapper, return a local UnitValue.INSTANCE from their invoke methods, while the Kotlin function interfaces they implement expect Kotlin's own Unit. They should all return kotlin.Unit so they match what Kotlin callers expect.

ContentWrapper implements Kotlin's Function2. Its invoke replays TextComposables.basicText with the captured arguments, setting bit 1 in the changed flags, and then returns UnitValue.INSTANCE. For a Kotlin function type that returns Unit, the expected value is kotlin.Unit.INSTANCE. Returning a separate singleton works only if nothing downstream compares against or casts to Unit, and I would rather not depend on that. The fix for this file is to import kotlin.Unit and return Unit.INSTANCE. The basicText call and the flag handling stay exactly as they are.

The same pattern appears in many sibling classes, so I'm replacing it everywhere rather than bridging UnitValue to Unit. ResultIgnorer also implements a local UnaryFunction, which becomes Function1. After this, UnitValue and UnaryFunction probably have no callers left, but that still needs a search. A test should check that invoke returns exactly Unit.INSTANCE.